When an incognito page opens a popup window, the popup is not wired to the new incognito tab. Closing the popup also removes a tab from the normal list instead of its own. Popups opened in incognito should get their own incognito tab, and closing them should remove exactly that tab. Normal tabs should be left untouched.

Right now onCloseWindow looks the closing view up with positionOf(view, false) and calls deleteTab(index, false). The normal list is hard-coded, so a closing incognito LightningView is searched for in the wrong list. The window-creation path has the same problem. After newTab("", true) it fetches the tab at size(false) - 1 from the normal list and hands that tab's WebView back through the WebViewTransport in msg.obj before sendToTarget. But newTab probably places the new tab in the current mode's list. In incognito, the transport therefore receives a normal tab's WebView, and the popup's tab never gets the page.

The close path should use the mode of the view itself, view.isIncognito(), because the view knows which list it belongs to. The creation path should use the activity's isIncognito(), matching where newTab puts the popup. Both mode flags must be passed consistently to positionOf/deleteTab and size/getTabAtPosition. A test should cover this: open a normal page, switch to incognito, trigger onCreateWindow, and check the following. The transport's WebView is the new current incognito tab and not the normal one. The counts are one normal tab and two incognito tabs. After onCloseWindow, one incognito tab remains and the opener is current again.